Amounts written out in French words, such as dinar totals on documents, break two grammar rules. Round millions should read "deux millions de dinars", but they omit "de". Before "mille", cent and quatre-vingt should lose their plural "s", so 200000 should be "deux cent mille" and 80000 "quatre-vingt mille". Written amounts need to read correctly.

Today the amount function appends "dinars" or "dinar" after the integer words, depending only on whether intPart is greater than 1. So 2,000,000 comes out as "deux millions dinars". French puts "de" before the noun after a round count of millions. I can test intPart % 1_000_000 == 0 at that point, since intPart > 0 is already guaranteed there. For the thousands group, convertInteger reuses convertUnder1000, which correctly gives "deux cents" and "quatre-vingts" when they stand alone. Before "mille" those plurals must drop. Fixing this inside convertUnder1000 would break the units group and 200 on its own, so I strip a trailing "cents" or "vingts" from the thousands words only, with a regex anchored at the end.

The millions group probably has the same issue ("deux cents millions"), but I'm leaving that alone. Tests should pin 200000, 80000, 2000000, and that 200, 80, 1000 and 1234567 stay unchanged.